The font name box, font size box and the two font colour choosers on the Calc toolbars run their actions through anonymous listeners. From outside, nothing shows which action a control runs. The controls also ignore the action's enabled state: when an action is off, its box or chooser still looks usable and only drops the event quietly. I want these toolbar controls bound to their actions the way the buttons are, so the window's actions can be discovered and the controls follow their enabled state. A window-wide test needs to confirm that every action is reachable and enabled as its states allow.

Today CalcMainPanel wires fontName and fontSize with addActionListener lambdas, and both colour choosers the same way. Each lambda goes through a private static fire(CalcAction, ActionEvent) that calls actionPerformed only if the action is enabled. The font size lambda also drops "comboBoxEdited" events unless fontSize.isValueCommitted(). The controls keep no reference to an action, so a walk over the window's components cannot tell that FontNameAction, FontSizeAction or FontColorAction are reachable. Because the enabled check hides inside fire, the controls never look disabled.

The fix I want is to bind the action to the control itself with setAction. For the combo boxes, JComboBox.setAction already handles this: the box mirrors the action's enabled state and sends its events to the action. That lets me drop fire and the CalcAction import. TFColorChooser is a JPanel and has only addActionListener, so it needs its own setAction and getAction. Its fire method then calls the stored action only when it is non-null and enabled, which keeps the old guard in one place. I prefer this to keeping the listeners and exposing them some other way, because the test can then ask each component for its action the standard Swing way.

The font size filter is the risky part. After the switch, the action receives every event from the box, including edits that are not yet committed. Either FontSizeAction or FontSizeComboBox has to apply the isValueCommitted check, and that still needs a look before I drop the lambda. CalcComboBox.showValue also matters. It removes all action listeners while setting the item and then adds them back, which fights with the listener the box installs for its action. A quiet flag checked in an override of fireActionEvent suppresses events without disturbing that binding.

The test should open a window and collect actions from the menu bar, the content pane, each popup and the root pane's key bindings. It should then assert that every action in the view action package is reached, apart from a few helpers and actions that are only registered. It should also check that each action's enabled state matches what the window allows, so the font and colour actions count as reached through their controls.